The sign-up flow parses its session response into a separate UserSession2 model, while a UserSession model already describes the same login session. Sign-up should use the single session model, so there is one place that defines the session's JSON shape and accessors.

Today ProfilePickFragment handles the 103 sign-up response, and SignUpActivity any visible response, the same way. When pageState.visible is true, they deserialize pageState.caption with gson into UserSession2. They then store the token and image URL only when those are non-empty, and store the user id as is. UserSession carries the same access_token field and is the model the rest of the session code is organized around, so keeping a parallel class is redundant. I am pointing both call sites at UserSession and adjusting the SignUpActivity doc comment to match. The local variable can keep its userSession2 name. Renaming it is cosmetic and would only widen the change.

For this to work, UserSession has to expose what the callers need. I'm adding getters for userId, accessToken and userImageUrl. userId is an Integer, so getUserId returns null when the key is missing, and callers must not unbox it blindly. Whether UserSession2 can be deleted still needs a project-wide search. A test should deserialize a sample sign-up caption into UserSession and check the token, image URL and a missing user id.